The ad slot holder exposes its clicked flag through two oddly named extra accessors, one of which is named like a loading check. Readers can easily confuse it with the real loading state. All callers should use the clearly named clicked accessors, without any change in behavior.

In the renderer, the failure path marks the holder with setClicked2(true), and the success path only reports a load result when isLoading2() is false. Despite its name, isLoading2() returns the clicked field rather than loading, and setClicked2 writes that same field. So both calls already act on clicked, but the names suggest the loading state. The holder also has a real isLoading(), which makes a wrong guess more likely. I plan to use isClicked()/setClicked() here. I expect they are the plain accessors for that same field, but I still need to confirm that before relying on it. Behavior should then stay identical.

The duplicate pair then goes away in AdSlotHolder. Every caller has to move in the same change, or the build breaks. That includes the onAdShown check in FeedAdInteractionHandler and the exception path in MiMoAdManager. I also need to search for any other uses. A test should check that the renderer's success branch calls handleLoadResult once and then skips it after the holder is marked clicked. It should also check that the exception path sets the clicked flag.